The multi-image and multi-file message layouts expose their callback interface and listener field under meaningless one-letter names (an interface `a`, fields `p` and `b`). Every click and long-click handler has to reference these, so the code reads poorly and is easy to misuse. The interfaces and fields should get descriptive names.

Right now the image long-click handler reads `((PBXMessageMultiImageLayout) clickListener).p` into a `PBXMessageMultiImageLayout.a`. It then casts that to `AbstractSmsMultiItemView.ImageLayoutListener` to reach `owner` and its context-menu listener. The file layout does the same thing through `PBXMessageMultiFileLayout.a` and field `b`. These names say nothing about their role. I'll rename the image interface to `TileListener` and the file interface to `FileListener`, and call the field `listener` in both layouts. A shared name for the field is fine because it lives on two different classes.

This is a pure rename. The null check, the index lookup and the concrete casts all stay as they are. The other sites must change together or nothing compiles: `ImageLayoutListener` and `FileLayoutListener` implement the new interfaces, and the image click, file click and file long-click listeners read `.listener`. The layout classes themselves probably need the declarations renamed as well. There is no behaviour to pin down with a new test. The existing tests for the click and long-click paths just need to compile and pass.